When a new user picks a learning language in the onboarding funnel, the lesson content does not switch to that language's database. The first lessons can still come from the previous language. After the choice, content for the chosen language should load, so the first lesson matches what the user picked.

In FunnelLanguageSelectionActivity, selectLearningLanguage only calls LanguageSettings.setLearningLanguage and then starts the questionnaire. Whatever database ContentRepository opened earlier stays in use. The funnel test already checks that the language code becomes "ru" after the tap. It never checks that the content behind it changed. I want the activity to make ContentRepository reopen its database for the new language right after the setting changes. ContentRepository.getInstance(this).openDatabase(getApplicationContext()) looks like the narrowest fix, because it reuses the existing singleton rather than building a new repository in the activity.

For the test, setUp has to set AppConfig.context and call ContentRepository.initialize(app), so the repository starts out open on the default language. Then, after the Russian button, the test should check that trainer item 1 reads "собака" through getInstance(current).getTrainerItem(1).getLeftText(). That pins down that the live content actually changed, not just the setting. Other tests need a look too, because the bundled course data is probably shifting: tutorial 102 now sits under course 2.